When an expert opens a chat with a student, the chat shows no profile picture for that student. The app already fetches the student's profile for the chat, but that picture never reaches the chat contact. Chats should show who the expert is talking to.

Today AuthParser switches on the response type. A "GET_USER_PROFILE_FOR_CHAT" response matches no case and falls into default, which just stores json.opt("data") in appData. Nothing hands the picture to the Applozic side, so the chat contact has no image. The fix is a dedicated case. It builds an Applozic Contact whose id is the user's id with the chat domain suffix, so it matches the id the chat uses. It sets the image URL from data.profile.picture and upserts it through AppContactService.

I use optString for the picture so a profile without one does not throw. getString("id") and getJSONObject("profile") still throw if those fields are missing. Unlike default, this case does not set appData's data, so callers should probably not expect the raw payload; that needs a look. A test should open a chat and check that the stored contact for "777@chatapp.example" carries the seeded picture URL.